When a web message arrives through the message listener, any message ports sent alongside it are wrapped but never handed to the app. Listeners get only the string or array-buffer payload, so channels transferred from page content are silently lost. Incoming messages should carry their ports, in their original order, whatever the payload type.

In ProviderMapper's message handling, I cast the incoming object to WebMessageBoundaryInterface, read webMessage.ports, and build a messagePorts array by wrapping each InvocationHandler in order. The payload is then built one of two ways. With array-buffer support, the message payload's type picks it: 0 reads asString, 1 reads asArrayBuffer, and anything else gives null. Without that support, webMessage.data is read as a string. In all three building paths MessagePayload gets only the data, so the wrapped ports are built and then thrown away. That is the bug.

The fix is to pass messagePorts into MessagePayload in the string, array-buffer and fallback paths. That probably needs MessagePayload constructors that take ports, which still needs a check. The unknown-type branch stays null and is dropped, ports included. I'll update the comment to note that ports travel with the payload. A test should send a string message and an array-buffer message, each with several ports, and check that the delivered payload holds ports in the same order, plus an empty array when no ports are sent.